The view binding classes look up their child views through the project's own `views.ViewFinder` helper. That keeps a private lookup dependency alive. Its call shapes are also inconsistent across bindings. This motivation card binding should use the standard AndroidX view-binding lookup, the same one the other bindings are switching to.

`MotivationItemCardViewBinding.bind` currently resolves `cardViewMoti`, `imgBackground` and `imgItemEmoji` with `ViewFinder.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. Other bindings reach the same helper through different entry points: `findViewById`, `findRequiredView`, and an uncast generic `findChildViewById`. That makes it unclear which behaviour each binding actually gets. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the AndroidX view-binding library provides, and it takes the root first and the id second, so the argument order flips. I'm keeping the explicit casts here and leaving the labelled-break structure and the `id` bookkeeping as they are.

One thing to watch is that `ViewBindings.findChildViewById` must return null for a missing id rather than throw. Otherwise the null checks and the later missing-id handling would change meaning. If `findRequiredView` threw before, that binding's behaviour on a missing view changes too. The viewbinding library has to be on the classpath, and once nothing references `views.ViewFinder` it can probably go. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing one view still reports that view's id.